Several local variables and callback parameters in the ad-loading code have meaningless or misleading names. The fetched ads config is called `httpGet` after the method that produced it, and listener parameters are `arg0`. This makes the code harder to read and review. Rename them to describe what they hold, matching the cleanup elsewhere in the project, without changing any behaviour.

In the ad manager, the config fetch stores the response body of `HttpUtil.httpGet` in a local that is also named `httpGet`. That string is then logged through `TraceLog.debug`, checked with `TextUtils.isEmpty` and parsed by Gson into `AdsSetting`. Reading the code, the name suggests a method or a request, not a JSON payload, so I'll call it `json`. The anonymous `AdEventListener` in the StartApp path has `onReceiveAd(Ad arg0)` and `onFailedToReceiveAd(Ad arg0)`, and the banner's `View.OnClickListener` has `onClick(View arg0)`. I'll rename these to `ad` and `v`, the conventional names. None of these parameters seem to be read in the bodies, so the renames are purely cosmetic.

This is the same cleanup I'm doing in `HttpUtil.buildQuery`, `TraceLog`, `PlayerUtils` and `MyVideo`, so the naming stays consistent. I'm not restructuring anything. The empty-body guard, leaving the disabled state in place when the body is null or empty, the copy onto the singleton, and the click hiding `adContainer` all stay as they are. Each rename is local to its method or anonymous class, so no callers are affected. I only need to confirm that no other local named `json`, `ad` or `v` is already in scope there. No new test is needed beyond confirming that the build succeeds and that the ad config still loads the same way.